Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and so on. Those casts are redundant now that findViewById is generic. The noise clutters every screen's setup code and triggers lint warnings, so the lookups should read cleanly without casts.

In the PrivateDialog setup, each view is fetched by id and explicitly cast to TextView before being stored in a local: tvContent, tvCancel, tvOk, tvServiceLink and tvPrivacyLink. Since findViewById on Dialog, Activity and View returns a generic type inferred from the assignment target, those casts do nothing but add clutter. The same pattern shows up elsewhere, in SkinActivity's headerTitle lookup and VipActivity's init, so I am sweeping the casts out across the project rather than leaving the style inconsistent.

Behaviour should not change. The inferred type is the same as the cast, and a wrong view type would still fail at runtime with a ClassCastException, just at the same spot as before. I depend on the compile SDK being recent enough to provide the generic signature, which is probably the case but worth confirming. There is nothing to test beyond a clean build and the dialog's buttons and links still responding.